The analytics setup in the video player plugin uses misleading local variable names. The object holding the environment key and viewer id is called metadata, the video info is called contentUrl, and the wrapper is called castMedia. This makes the code hard to follow. The names should say what each object actually carries, with no change in behaviour.

In setupAnalytics, I build three objects from the AnalyticsMessage. A ha.f_2 gets the environment key, a fixed "Sample Android Player" string and the viewer id. A ha.g_2 gets the video id, series id and video title. A ha.e_2 then takes the first through t() and the second through u(), and I hand it to player.setupAnalytics along with the context. The current names don't fit what the objects hold. "metadata" is really player-level data, "contentUrl" holds no URL at all but the video's identity, and "castMedia" has nothing to do with casting. It is the customer data wrapper for the analytics SDK. The type names are unclear, so the local names are the only guide for a reader, and right now they point the wrong way.

I am renaming them to playerData, videoData and customerData, and leaving every call and argument as it is. The variables are purely local, so nothing else in the file or project needs to change. No test should be affected, since behaviour is identical. A quick build is enough to confirm the rename is complete.